The weather detail's hourly card is bound with a chosen date, but it is handed every hourly entry in the forecast, not just that day's. The chart reads one day's series by hour of day, so the card shows the wrong hours. Picking a date tab should show only that date's hours, whether today or a later day.

Right now `bindData(date, weatherData)` takes `weatherData.result.hourly` whole and passes each series (wind, AQI, temperature, skycon, humidity, pressure) to `chartView.setData` alongside `date`. The forecast's hourly data probably runs over several days, while the chart indexes its entries by hour of day. So entries from other dates get mixed in with the chosen day's. The date string is "yyyy-MM-dd", and each entry carries a `datetime` that should begin with that date.

I'll build a fresh `HourDataModel` whose series are each filtered to entries whose `datetime` starts with `date`. I'll use a small local generic helper so the filter isn't written six times. AQI sits inside `air_quality`, so it needs a new `AirQualityBean` wrapping its filtered list. Matching on the string prefix avoids parsing, and it depends only on the "yyyy-MM-dd" form. I'll note that form in a doc comment. `hourly` then holds the filtered model too, so mode switches stay on the same day. If a date has no entries, every series is empty, and I still need to check how the chart handles that. A test should open the detail page, choose today and then a later date tab, and check that the card's hours all fall within each chosen day.